The startup refresh saves video popular keywords, article categories and expected salary types into view-model fields named cvStatusRepository, analyticsHelper and appConfig. These names do not match what the fields hold, so the load, clear and reset paths are hard to read and easy to wire wrongly. They should be named after the data they store.

Today StateCallback writes the startup response into view-model fields with unrelated names. getVideoPopularKeywords goes into cvStatusRepository, getArticleCategories into analyticsHelper, and getExpectedSalaryTypes into appConfig. The same three fields are cleared in CallbackDispatcher2, emptied with deleteAll in StartupResetFunction, and filled in ViewModelFactoryModule from pushServiceProvider, companyDaoProvider and eventDaoProvider. Nothing in those names says what each one stores. The AppDatabase accessors are tangled as well: videosPopularKeywordDao2, a videosPopularKeywordDao returning a second type, and an expectedSalaryTypeDao that imports line up oddly with. I want to rename the three fields to videosPopularKeywordDao, articleCategoryDao and expectedSalaryTypeDao, and rename the database accessors and the DAO-class map to match.

This should only rename things. Each field keeps the same provider and receives the same response slice in the same order. The simpler option of only adding comments would leave the mismatch in every caller. All four users of the fields have to change together: the insert here, the clear, the reset, and the three view-model builders in the factory. I still need to check that the DAO types line up with the Impl classes in AppDatabase_Impl. A test should check that after a startup refresh each DAO holds its own kind of data, and that clear and reset empty all three.